View lookups in PostHolder's setView, and in several fragments and activities, still cast the result of findViewById explicitly. The casts are redundant noise and the lint tooling flags them. Tidy these lookups across the app so the code reads cleanly and drops the warnings, with behaviour unchanged.

In PostHolder.setView every field except activity comes from view.findViewById with a manual cast: TextView for text, date, senderName, initial, likes and replyCount, and ProgressBar for progressBar. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them as redundant. I'll drop the casts and let inference work. The same applies where a lookup result is passed straight into a typed parameter, as with the CustomAdapter constructor and setSupportActionBar. Removing those casts there leaves imports such as RecyclerView and Toolbar unused, so they go too.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at runtime, as before. I still need to check the compile SDK level, because inference only works if findViewById is generic there. No new test is needed. A build plus the existing UI paths that render posts should confirm the views bind as before.